The verified tenant's rental orders, reached from the "me" tab, have no test coverage. That includes short stays, the whole-rent and short-rent order lists, each order's actions and its check-out. A regression in any of these screens would go unnoticed. I want tests that walk the tenant through every order state the app can show.

That needs the fake server to seed orders in all of those states. The existing tenant, home and landlord tests should keep passing once they expect the larger order counts. The helpers the tenant tests already use should be shared, not copied.

The tenant test class already holds the helpers I need for the orders screens. `fromMe` logs in the verified tenant, switches to the third tab and taps a tile. `rows` counts an adapter view's items, `row` inflates one list row, and `text` reads a TextView inside it. `keypad` drives the app's popup number pad, `plan` taps a grid cell, and `redPacket` picks the first unused red packet and hands the result back to the order screen. All of them are private static, so a separate test class can't reach them.

I want the order tests in their own class rather than growing the tenant class further. My options are to copy the helpers, move them into a shared base class, or widen their visibility. Copying would let two versions drift apart. A base class would force both test classes into an inheritance relationship just to share a handful of static functions. Dropping `private` makes them package-visible. Both classes live in the same package, so the new class can import them statically and nothing else changes. I'll widen only what the orders tests use, plus the order-screen helpers they will likely need. `payScreen` and `orderScreen` stay private.

`redPacket` hard-codes the click on `R.id.id_rl2`. That row belongs to the order screen the tenant tests open. Other order screens, such as a short-stay or renewal payment, probably put their red packet picker behind a different row id. I'll make the row a parameter instead of adding an overload that keeps the old default. With a single signature, every caller says which row it taps, and there is one code path for the start-for-result, result-code and result-intent handoff. The two existing callers in the tenant class pass `R.id.id_rl2` explicitly, so their behaviour stays the same.

The new tests need the fake server to hold orders in every state. The orders list should show seven whole-rent rows and the short-rent tab six, covering pending payment, renting, check-out requested, completed, closed and checked out. Seeding those orders changes numbers other tests assert, because those tests read the same fixture.

The tenant's "me" tab badges `id_tvcount2` and `id_tvcount3` change after the full pay flow. The wait at the end of that flow must now expect "2" and "3" instead of "1" and "1". The home test's badge check for `id_tvcount3` moves from "1" to "3". On the landlord side, my orders grows from one row to three and the history from one to two. The `tap` calls that wait for the row count before opening the first order must use 3 as well. I should check that the first row in each landlord list is still the same house, so the title, order number and contract assertions keep holding. The new fixture orders need to sort after the existing ones, or the row-0 assertions will break.

The new class should pin down each state's label on its row in both tabs and the jobs each state offers. It should also cover opening the order's detail screen, the check-out information screens for whole and short rents, and the red packet pick on a non-default row. Each assertion should wait on the adapter count first, since lists fill asynchronously from the server. After these changes, the existing tenant, home and landlord tests must still pass unchanged apart from the counts.